Key handling and layout code is hard to read. Softkey checks are written as raw bit values such as 0x40 and 32, so it is unclear which key each branch answers to. The two screen-centre offset fields used by the results screen have names that say nothing about what they position. Make the intent obvious in the source without changing any behaviour.

In the intro state (case 3), GameMain tests GameCanvas.isPressed(0x40) to skip with vibration off and isPressed(32) to turn vibration on and play sound 34. The same mask values come up in ListMenu and Hud, mixed with decimal forms such as 64, 131072, 262144 and 524288. Because they are written in different ways, the same key is hard to spot across files. I'll use GameCanvas's named key constants: SOFT_RIGHT for 0x40/64, SOFT_LEFT for 32, and STAR, POUND and CLEAR for the larger masks in the other classes. Each name has to equal the old literal exactly, or input will break without any visible error. I'm leaving the combined 4112 mask in ListMenu as it is for now. It probably covers more than one key.

The fields centerXOffset and centerXRight are set both in the static initializer and in the resize method. The results screen in GameMenu uses the first as the left edge of the 60-pixel stat bars and the second as the x position of the drawn numbers. Calling them barX and valueX describes what they do. The values stay (screenWidth >> 1) - 30 and (screenWidth >> 1) + 30 + 5. Every reference in GameMenu has to be renamed along with them, and there may be other users I still need to check. A test should confirm that the intro branches and the results layout behave exactly as before.